The message list on the "my" page has two behaviours with no test guarding them. When the user pulls to load more and the server returns a page past the last one, the messages already on screen must stay. When a pull-to-reload fails because there is no network, the list must not keep rows that crash or do nothing when tapped. The expected result is that the user sees the "please connect to the network" toast and every remaining row still opens its detail page. Both cases come from real gestures, so a regression test should drive them the way a user would.

The "my" page holds `msgListView` inside a `PullToRefreshScrollView` with id `scroll`. Loading more and reloading both happen by dragging that view. Each request shows a dialog and dismisses it when the answer comes back. The existing tests in this class reach the page through `signIn` and `myPage`, wait on the adapter count, and check started activities and toasts through Robolectric shadows. Nothing in them performs a pull, so the paging and reload paths are never exercised. I want coverage for two things: a load-more that returns an empty page must not wipe or shrink the list, and a reload that fails must not leave rows whose backing data is gone, where a tap would index into an emptied list.

I'll add a small helper, `pull(my, toY)`, that feeds the scroll view real touch events instead of calling a refresh listener directly. Calling the listener would skip the library's own gesture handling, and that handling is part of what a user goes through. The helper first scrolls the refreshable view to its content height, so it sits at the end. It then sends DOWN at y 500, MOVE to `toY`, and UP at `toY`. A `toY` of 0 is meant to trigger load-more and 1500 a reload. To know the request has finished, it records how many dialogs `ShadowDialog` has shown before the gesture. It then waits until that count has grown and the latest dialog is no longer showing, and after that calls `letAnswersArrive()`. I want to wait on the dialog rather than sleep because the dialog is the one signal the page reliably gives for both success and failure.

The test signs in as ADMIN and waits for two messages. It pulls up and asserts the adapter still has two rows. It then clears earlier started activities, taps position 1, and checks that the started intent's `url` extra, before any `&`, is `http://h5.example/msg?id=1`. This confirms the rows still map to the right messages. For the failure case, it sets `Constants.BASE_URL` to `http://127.0.0.1:1/` so the connection is refused, then pulls down. It asserts the latest toast is "请连接网络再进行操作！" and taps every row the adapter still reports. That last loop has no assertion of its own: the pass condition is that no tap throws, whatever the count ends up being, even zero.

The new code needs imports for `MotionEvent`, `PullToRefreshScrollView` and `ShadowDialog`. No production code changes alongside this. Whether the current fragment already passes both halves still needs checking by running the test, since the way it handles the paging index and clears the list on failure is what this test pins down.